The test helpers split the simulated device's setup oddly. The Siam location fixture lives next to the UI helpers even though tests hand it to the device launcher. The launch script repeats raw MAC addresses and has its own code for reading markers off the map. Move these onto the device side so each test says the same thing in one way.

Today every test but Start starts with Device.showTabs(Screen.SIAM) or Device.launch(Screen.SIAM). So the place fixture sits in Screen while only Device uses it. TabMapTest and TabPOITest also read map state through Screen.map() and Screen.markers(). The Start script goes further. It passes two MAC address strings to showTabs itself and walks the mapview1 overlays, casting each to HelloItemizedOverlay to print titles and snippets. That duplicates what a marker helper should do.

I'll keep SIAM, map() and markers() together with the device helpers and point every caller at Device. In this test file that means only the two showTabs calls. Screen keeps alert, press, text and searchRoute because those are UI interactions. Start should use the shared SIAM fixture and Device.markers(), which lets it drop the MapView and Overlay imports. Device.markers() probably needs to return strings formatted as "title / snippet" so the existing assertions and the printed output stay the same. Nothing in the tests' behaviour should change. The suite passing unchanged is the check.